The play-through tests repeat the same steps by hand. The tutorial tests have their own private way of opening a level from the main menu. They also spell out level one's winning route cell by cell and use their own settle times after moves and button presses. More tests are coming for ordinary levels: finishing, cups, and the level-complete dialog. Those tests need exactly these steps. The wanted outcome is that every test class opens levels, walks a route and waits for animations the same way, with each level's route written once. A change to the game or to timing should then need one fix, not several.

Right now `TutorialTest` has a static `playLevel` helper. It presses "play-up", taps every `LevelSelectionItem` whose `getLevelNumber()` matches, runs the device for 1.5 seconds and returns the player. The three tutorial tests start with `playLevel(Player.start(), 1)`. The test that finishes the tutorial replays level one as a standard level by looping over a literal array of ten cells, starting at {6,1} and ending at {1,5}, then runs 1.5 seconds. `Player.press` also waits 1.5 seconds. So three places hold the same waiting rule, and level one's route lives inline in one test.

The new play tests for ordinary levels need to open level 2 and beyond and then walk a known solution. Copying `playLevel` into another class, or importing it from `TutorialTest`, would couple unrelated tests. So I'm putting the level-opening step on `Player` as `openLevel(int)`, which returns the player so it chains off `Player.start()`. Next to it goes `moveAlong(int[][])`, a loop over `moveTo`. The tutorial tests then call `Player.start().openLevel(1)`, and the `LevelSelectionItem` import goes away. The inline ten-cell route becomes `Levels.SOLUTIONS[1]`, so the play tests and this test share one table of solutions. I still need to check that entry 1 of that table is exactly this sequence. The player is standing on {6,2} after the red-tip check, so the route has to begin at {6,1} as the literal did. A small `playTutorial` helper walks `TUTORIAL` and settles, for tests that just need the tutorial done.

I'm also cutting the settle time to one second, both in `press` and after walks. Animations may need longer than that. The finishing test's assertions are the guard here: the "next-level-up" button must be shown and the moves label must read "11". If they fail, the wait is too short rather than the logic being wrong. `openLevel` keeps the old behaviour of tapping every matching item. Probably only one item ever matches, but I'm not relying on that changing.

What the tests should pin down doesn't change. Level one still opens on `GamePlayScreen` with the pencil on the start segment. Tutorial taps still behave the same. Finishing the tutorial and pressing OK still plays level one as a standard level, ending with the level-complete dialog showing 11 moves. This is a refactor, so every existing assertion should pass unchanged.